Image file copying in ImageFileManager is exposed through reactive types and scheduler calls with unreadable names. That makes the async copy hard to understand and to call from other code. The copy method should be written against the standard RxJava API, keep its current behaviour, and stay consistent with the other image and media helpers.

Right now copyFileAsync wraps copyFile in a Callable and returns SingletonHolder.getInstance() when the copy finishes. The holder's only job is to signal completion. The return type is the unclear Q0D0o, its factory is QD1oD, and the chained QD1oD call takes a scheduler from an unclear path. Reading this in context, the type is an RxJava Observable built with fromCallable and subscribed on the io scheduler. Related classes such as ImageBlender and RecentImageQuery are being moved to the io.reactivex types at the same time, so I'm doing the same here. I'm naming the real types rather than adding an alias or wrapper, because callers already subscribe to it as an Observable.

Behaviour should not change. The copy still runs lazily when someone subscribes, on a background scheduler. Exceptions from copyFile still reach the subscriber through onError. Callers of copyFileAsync that expect the old return type probably need a look. A test should check that subscribing copies the file, emits the holder exactly once, and reports an error when the source is missing.